When the registration response can't be read as expected, for example because a key is missing or the JSON is malformed, the app does nothing. The user sees no message and is left on the screen unsure whether registration worked. Show a clear failure message so they know to try again.

In the registration onResponse callback, the parsing reads values with getString on a JSONObject built from response1. Any missing key, or a response that isn't JSON, throws. A catch on Throwable swallows that silently with an empty block. The comment says all values are read before any preference is written, so a failure leaves the stored profile and session untouched and the screen stays open. The only problem is that the user gets no feedback at all.

I'll show a long toast in the catch with "Unable to register, please try again", using getApplicationContext the way a toast would normally be made here. I won't change how the values are read, and I won't narrow the catch to JSONException. The broad catch probably also covers other unexpected failures, and those deserve the same message. I'll update the comment so it no longer says the exception is swallowed. A test should feed a response missing messageType and check that the toast appears, no preference changes, and the activity stays open.